The literal 999999999 appears in DbToMkt twice: once as the starting value of the minimum running-import version and again as the "no import found" check in the differential export. If one copy changes without the other, the export silently records the wrong version. The value should be defined once in a shared place.

Right now minRunningImportVerId starts at 999999999, and after scanning ongoing imports the code compares it against that same literal. Being below the literal means a running import was found, and being below genCurrentSyndVer.getId() means that import is older than the current version. Only when both hold does setVersionId2 get the import version. The sentinel's meaning depends on two separate literals staying equal, which is fragile. The sentinel probably also needs to agree with whatever the rest of the project treats as the largest version id.

I'll use Const.MAX_VERSION in both places. I assume it already exists in Const, because no other file changes here, but I still need to confirm that its value works as an upper bound for version ids. If it differs from 999999999, behaviour changes only in the edge case where real version ids fall between the two values.

A test should cover three cases, matching the comment's example. With current version 120 and a running import at 95, the stored value is 95. With no running import, it is 120. With a running import at 130, it is also 120.